In the camera-result branch of InsuranceFragment's onActivityResult, a call to data.getData() runs and its result is thrown away. A nearby comment also names onTakePhoto as the method that sets insuranceData, which appears to be wrong. Drop the dead statement and fix the comment so readers aren't misled, with no change in behaviour.

For request code 3514 with RESULT_OK, the branch starts with data.getData() and discards what it returns. It then reads the thumbnail bitmap from data.getExtras().get("data"), shrinks it, recycles the original and uploads the shrunk copy under insuranceData.getId(). The getData() call does nothing useful, and a reader could think the URI matters here. It probably has no side effect, but I'll confirm that before deleting it. The comment says insuranceData is set by onTakePhoto, but the method that assigns it seems to be onAddPhoto. I'll check the actual name before changing the text, because that comment is the only note explaining why insuranceData is non-null in this branch.

EndOfTripFragment has the same kind of dead call: a bare getTrip() right before getTrip() is used for real. It goes in the same cleanup. Since nothing should behave differently, there is nothing new for a test to pin down. The existing upload path should still compile and work exactly as it does now.